The address content router shows its info dialog through the old `showDialogInFragment` helper. That helper is imported from `com.galmerex.utils.extensions`, while other callers import it from a `util` package. This router should use the shared dialog-showing extension from `com.galmerex.extensions`, the one the login and password screens are moving to. Dialog display should then stay consistent across features.

Today `AddressContentRouter` builds an `InfoDialogFragment` with a close button that dismisses it. It then calls `dialog?.showDialogInFragment(activity = activity, fragment = fragment, tag = InfoDialogFragment.tag)`, imported from `com.galmerex.utils.extensions`. The password and login screens import the same helper from `com.galmerex.util.extensions`. So the dialog helper is spread over slightly different package paths. The consolidated extension is `show` in `com.galmerex.extensions`, and the other call sites are being switched to it. This router should follow, so the old helper can probably be retired.

The change is small. I swap the import and rename the call to `dialog?.show(...)`, keeping the named arguments. For that to compile, the parameters of `show` have to be named `activity`, `fragment` and `tag`, which I still need to check. The null-safe call stays, so a null dialog is skipped as before. A test should confirm that the close dialog still appears under `InfoDialogFragment.tag` and still dismisses on the positive button.